Several auth and reCAPTCHA classes give their String parameters the placeholder name `str`. This hides what each value means, for example the error-code argument of `getErrorMessageRes`. The parameters should carry descriptive names so the code reads clearly, and behavior should not change.

In `LoginContentProvider.getErrorMessageRes`, the argument is called `str`. It is compared against `LoginType.LegacyLoginResponse.name()` and against "CredentialsInvalid", "EmailInvalid" and "PasswordInvalid". Anything else, null included, falls through to `R.string.error_generic_log_in`. The value is clearly an error code, so I'm renaming it to `errorCode` at every use inside the ternary chain and changing nothing else. The comparisons, their order and the null handling through `Intrinsics.areEqual` all stay as they are.

This is a rename only, so the interface declaration in `AuthenticationContent` and the `SignUpContentProvider` override should use the same name. There the switch on a null value still throws, and I'm leaving that alone. The same cleanup applies to `ReCaptchaToken` (`token`) and `SafetyNetReCaptchaClient` (`reCaptchaKey`). The new names match the strings already passed to `checkNotNullParameter`. Java parameter names are not part of any signature, so callers don't need to change. Existing tests of the error-code mapping should pass unchanged.